Pair and pay's destination is a plain text box today. The user types free text into it and never gets real address matches or their saved favourites. It should be picked the way the address screen picks one: the user types a term and sees the matching addresses, and the favourites are listed below. A long press on a saved favourite should open its actions, on both screens. Both pickers should look and behave the same, so the paired ride ends up with a real address and the user doesn't learn two different flows.

Right now AddressScreen builds its search inline when a field is focused. It has a TextField whose change handler updates term, calls setSearchTerm and refreshSuggestions. Under it come the suggestions as clickable Text that go to onSuggestionSelected, the favourites as clickable Text that call item.onClick(index), and then the recents. Pair and pay can't reuse any of this because it's all tied to AddressViewModel. Favourites only answer a tap, so a saved one has no way to reach its actions.

I'll pull the field, suggestions and favourites out into a public AddressSearch composable. It takes the term, a term callback, the suggestion list, a suggestion callback and the favourite list. It has no view model, so the pair and pay destination fragment can feed it from PaymentService's LiveData, and AddressScreen can pass its own lambdas. Recents stay in AddressScreen because pairing doesn't show them. I considered passing AddressViewModel itself or copying the composable, and rejected both. The first would tie pairing to the address flow. The second would let the two pickers drift apart. Favourites switch to combinedClickable with onLongClick = item.onLongClick, which needs ExperimentalFoundationApi. The tap still calls item.onClick(index), so the index-based handling stays as it is.

Other things need a look. FavouriteItem must expose onLongClick in a form that combinedClickable accepts, probably nullable, since only saved favourites get actions. The finalization screen loses its destination EditText and navigates to the new fragment instead. A test should check that typing forwards the term, that tapping a suggestion or favourite hits the right callback with the right item or index, and that a long press on a saved favourite triggers its action while a plain tap doesn't.